The episode editor's submit flow is hard to follow. The result of the "new contribution submit" dialog goes through an opaque shared dispatcher, while the Next button in the title bar opens the submit fragment directly. It is unclear what a submit result actually triggers. The behaviour should be readable directly in the editor, without changing what users see.

Right now the editor registers a listener for "NEW_CONTRIBUTION_SUBMIT_REQUEST_KEY" through a generic CallbackDispatcher built with the case index 1. The action bar's Next button calls showSubmitFragment() directly. To know what happens when the submit dialog returns, a reader has to find the matching branch inside that dispatcher. I want the handling written inline as a lambda. It reads "NEW_CONTRIBUTION_SUBMIT_ON_SUBMIT_CLICK_KEY" from the result bundle and calls updateContentInfo() only when the value is 0, which means a submit click. A missing key also reads as 0 through getInt, so it goes through too. I'll note that in a comment.

The Next button should go through onSubmitClicked() rather than opening the fragment itself. That method probably still ends up showing the submit fragment, but I need to check it exists and keeps that behaviour. A test should cover three cases: a result with value 0 updates the content info, a missing key also updates it, and any other value does nothing.